Importing the database backup from the "Archivos PoU" folder on external storage builds the destination path by hand from the data directory, the package name and "databases". That can point away from where the app actually keeps its database, so the restore may not reach the live database. It should restore into the same database file the app opens.

Right now BDImportar takes Environment.getDataDirectory() and joins it with a string made of "//data//", the package name, "//databases//" and BDSQLiteOpenHelper.NombreDB. That assumes a fixed layout for the app's private storage. It also uses doubled slashes. If the real location differs, the import writes somewhere the helper never reads. The context already knows the real location, so I'll ask Actividad.getDatabasePath(NombreDB) for it. That is the path SQLiteOpenHelper uses for the same name. Once I do that, RutaData and RutaLocal have no use and go away.

The backup side (RutaSD under MemoriaSD) stays as it is. The rule of opening the backup first, so the local database isn't emptied when no backup exists, also stays. BDExportar builds the same hand-made path, so I'm switching it to getDatabasePath too and keeping export and import symmetric. A test should export and then import, and check that the restored file is the one the helper opens.